The settings read in read_chk leaves its prepared statement open every time it runs, and also when the query throws. Repeated calls can pile up open statements on the shared connection. The statement should always be released once the read is done, whether it succeeds or fails.

Right now read_chk declares stmt_read inside the try block, prepares the query against the Mp25p01 program rows, binds p_poduzece and iterates the ResultSet. Nothing ever closes the statement. On an exception, the catch only prints the stack trace and the message. So each call probably leaks a statement, and with it the result set, on con until the connection itself goes away.

I'll hoist stmt_read above the try, initialised to null, and close it in a finally block. I guard for null because prepareStatement itself can throw, and I swallow any close exception so it can't mask the original error or change the return. Closing the statement should also close rs, so I won't close that separately. Try-with-resources would be cleaner, but it would mean restructuring the block, and the null-plus-finally form follows the existing style. Return behaviour stays the same. A test should check that the statement is closed after both a normal read and a failing one.